This class still leans on our own timestamp tracker, and it carries its own copy of the lock-and-read logic for the last timestamp and offset. The media listener interfaces now hand over media3's TimestampAdjuster, so this holder has to accept that type and read times through it. Several collaborators it implements or uses have also changed underneath it: the split native-library extraction callbacks, the fields of the split and zip-entry types, and the type that holds a thread's frames. Until the class matches them it does not build, and the timestamp handling stays duplicated.

Today `consume` casts `secondary` to our `TimestampTracker` and works out the sample time by hand. It takes the tracker's own monitor and reads `lastTimestamp`. If that is not the unset marker -9223372036854775807L, it adds `offset`. If it is unset, it falls back to `getFirstTimestamp()`. After the lock is released it asks for `getTimestampOffset()` on its own. `init` stores the tracker into `secondary`, then calls `idGenerator.generateNewId()` before anything reads the track id. `MediaListener2.onData` and `ObjectHolder` already take `androidx.media3.common.util.TimestampAdjuster`, so the tracker type here is out of step with those contracts.

My plan is to switch both `init` and `consume` to `TimestampAdjuster`. In `consume` I drop the hand-rolled synchronized block and call `getLastAdjustedTimestampUs()`, followed by `getTimestampOffsetUs()`. I expect the adjuster to do the same thing the old block did: last timestamp plus offset when one is set, otherwise the first sample timestamp, read under its own lock. That is why I keep a short comment saying the consistency now lives inside the adjuster. I still want to confirm that fallback against the media3 sources before relying on it.

I prefer this to keeping the external `synchronized (tracker)`. Reaching into another class's fields under its monitor only works while that class's layout and locking match ours, and with a library type that is not ours to depend on. The skip rule stays exactly as it is. If either the sample time or the offset equals -9223372036854775807L, the whole sample is skipped and `data` is left unread. The `StateChecks.checkNotNull` on `secondary` also stays, now against the new type. In `init`, only the parameter type changes. The order of storing the adjuster and generating the id before reading `trackId` must not move.

The other edits follow from renamed collaborators. The split-extraction callbacks become `collectEntries(ZipFile, HashSet)` and `export(NamedZipEntry, File, boolean)`. `SplitFileInfo` now exposes `splitId` and `splitFile`, and the entry type exposes `entryName` and `entry`. `export` must keep its behaviour: it adds the file to the `primary` set even when it already exists, and only builds the five format arguments and extracts when `exists` is false. In `buildThread`, the frames slot in `tertiary` is now typed as `ApplicationInfo2`. That name is unclear to me, but it has to match what `ThreadInfo`'s constructor takes. `ThreadEncoder` writes `threadInfo.frames` under the "frames" key, so that field needs to carry the same type. The missing-properties message, " name", " importance" and " frames" appended after "Missing required properties:", stays as it is.

Beyond this file, I still need to check every other implementer and caller of the renamed extraction callbacks and of the `init` signature. I also need to check any remaining users of the old tracker and its fields before the tracker can go, and confirm that `ThreadInfo` was updated to the new frames type. The `LifecycleOwner` import should match whatever part of this class needs it, so I'll check that it is actually used.

Tests should pin these points:
- With an adjuster whose timestamps are unset, `consume` reads nothing from the reader.
- Once both the sample time and the offset are set, the sample goes out with the adjusted time.
- `init` generates a new id before the track id is taken.
- `export` records the file both when it exists and when it doesn't, and attempts extraction only in the missing case.
- `buildThread` with a null frames value throws with " frames" in the message.